On the app-update settings page, the row for the releases account does nothing when tapped. It should open that account's profile, so users can see release posts before or after subscribing. If the account cannot be found, the user should be told instead of the tap silently failing.

Right now onPreferenceClick in ClickListener handles kinds 5, 6 and 7, and groups kinds 1 and 2 for the subscription. Kind 3, the releases row, has nothing yet. The javadoc says it waits for StatusMuteCoroutine's releases opener. Rather than keep waiting, I'll route kind 3 the same way kind 7 works: launch an InstallUpdateCoroutine on the page's shared flow through ug5.v, this time with kind byte 3. The coroutine already dispatches on its kind, so adding a case there keeps all page coroutines in one place.

In the coroutine, the account id comes from the SubscriptionManager's current state, looked up on the IO dispatcher. Cancellation must be rethrown. Any other failure, including a missing current account, yields null and shows a toast in place of the profile. When an id is found, the coroutine starts AccountActivity. The test should sign in, subscribe, click appUpdatesReleases, and assert that the next started activity is AccountActivity.